The merchant onboarding screen has drifted from the shared helpers the rest of the app now uses, and it needs to line up with them again. Its phone check should accept exactly the mobile numbers the shipping-address screen accepts. The customer-service IM number should come from the persisted chat settings. A successful application should still notify listeners that a new ticket exists. Picked photos should use the compressed file when one exists and fall back to the original. The setup hook should be the one the base activity now calls. Without this the screen falls out of step and onboarding breaks.

The screen overrides an empty initViews, validates the phone with PhoneUtils.isValidPhone, and calls AppSettings.clear() before reading getImId(). It announces a submitted application with ChatEventDispatcher.post("NewTicketEvent", null). In both photo callbacks it reads TImage paths through a() and b(). The intent of a() and b() is unclear from their names. The comment beside them says a() is preferred when non-empty and b() is the fallback. The shipping-address screen now validates with PhoneUtils.isMobileNumber, so I switch this screen to the same check. The two screens should not disagree on what counts as a phone number.

The settings class now has reset(), which reloads app key, tenant id, service group id and IM number from the "chat_settings" preferences. Setters store their values as they go, so a reset keeps whatever was set before. I rename the call and read the IM number through getImNumber(). The tenant id is still read before the reset and the IM number after it. I update the comment so it names reset(). One consequence needs attention: getInstance throws IllegalStateException if init has not run. I still need to check that application startup calls init before this screen can reach submission.

The dispatcher now exposes dispatch(event, payload). It calls every listener on the thread that dispatches. Here that call sits inside the runOnUiThread runnable, so listeners run on the main thread, and that seems right for UI refreshes. I keep the event name "NewTicketEvent" unchanged so existing listeners keep matching. For photos I use getCompressPath() and getOriginalPath() in both callbacks, keeping the same preference order. I also rewrite the comment to say which path wins. For the lifecycle hook, I override initParams instead of initViews. The body stays empty. I probably need to confirm that CommonBaseActivity declares initParams, and that nothing else in this class still relies on initViews being called.

Tests should check three things. First, the phone field rejects input that isMobileNumber rejects and shows toast_input_phone_num. Second, a successful submission delivers "NewTicketEvent" with a null payload to a registered listener. Third, takeSuccess and the other image callback add the compressed path when it is non-empty and the original path otherwise. A settings test should show that the IM number stored through setImNumber is still returned after reset(). That is the value used as imId when the application is built.